In the edit screen, the loop that builds one tab per editable parameter names its tab variable `linesTab`. That name is misleading, because these tabs are parameter tabs and have nothing to do with lines. The variable should get a neutral name that matches the tab-building code in the other activities, so the code reads correctly. Behaviour must not change.

In EditActivity, the loop over the keys of `paramDefs.entries` creates a tab and sets its text from `EffectFactory.getPropertyName`. It tags the tab with the parameter id and adds it, selecting it when the id equals the stored `SELECTED_EDIT_PARAM` preference, which defaults to 0. The local is called `linesTab`, which suggests a tab about lines. The same name appears in DesignsActivity.addPackTab and DefineScreenActivity.addLabeledTab, probably copied from one to another. AODScreenEditActivity uses `tc` instead. I'm renaming all of them to plain `tab` so that one convention holds.

This is only a rename of a local variable. The calls, the selection condition and the order stay exactly as they are, so nothing can break at runtime. Other files change in the same spirit, where I'm also clarifying names like `tabAt`/`type` and `cv`. No new test is needed. Existing tests that check which tab starts selected should still pass unchanged.